The parser for the HideMyAss proxy list casts each table cell to TableColumn before reading its HTML or text. The casts are not needed, since the node calls work without them, and they make the row-parsing code noisier. Please tidy it with no change in behaviour.

For each TableRow with more than six columns, the loop reads the host from column 1's HTML, the port from column 2's trimmed plain text, and the protocol from column 6's trimmed plain text. Every one of these reads first casts the element to TableColumn. Yet toHtml and toPlainTextString are probably declared on the general node type that elementAt returns. If so, the casts add nothing except clutter and a possible ClassCastException if a cell is ever some other node type.

I am dropping the three casts and calling the methods on the returned node directly. The column-count check, column indices, trimming, parseHost, parseProtocol and addProxy stay as they are. I still need to check that those methods are declared on the node interface and not only on TableColumn, or the code will not compile. A test should confirm that a sample page yields the same host, port and protocol values as before.